MapView exposes internals that nothing outside the class should touch: the terrain cell code, the visible area's width and height, and the cell-to-face lookup are all public. Other code could read or change them and come to depend on them. Narrow the class's surface so these stay internal, with behaviour unchanged.

MapView declares TERRAIN as a public static final byte, keeps the visible-area width and height as public ints, and offers faceOf as a public static final method that maps a cell type to its face index in map.png. These are implementation details of how the view paints and clips. Being public, any caller can overwrite width or height behind the view's back or tie itself to the face numbering. Making them private closes that off. tiles stays public, since the board data is likely meant to be shared.

The final modifier on faceOf adds nothing once the method is private and static, so I drop it with the visibility change. Before narrowing anything, I still need to search the project for outside uses of MapView.TERRAIN, faceOf, width and height. Any such use would stop compiling and has to move behind the class or be removed. A clean build is the real check. Rendering should behave exactly as before.